On the shop authentication screen, a shop that was refused before it ever submitted an authentication can't fill one in. The loaded data or the photos get lost, so no upload shows "已上传". Such shops need to be able to enter details, take photos and submit.

Right now merchantAuthGetSuccess sets this.beanShopAuthenCommit to whatever the server returns before it checks for null. For a refused shop that never sent an authentication, the result is probably null. That wipes out the working bean that the rest of the screen fills in and submits. The fix is to assign the field only inside the non-null branch, so a null result keeps the existing bean. I would rather do that than rebuild a fresh bean in an else branch, because the bean that already exists may hold state the screen set up earlier. Whatever else reads the field still needs a look to confirm it expects a non-null bean.

The photo path in onActivityResult is also loose. For requestCodes up to 10 it only checks getCurrentPhotoPath() != null. A cancelled capture then still calls galleryAddPic and records a photo. I'll also require resultCode == RESULT_OK, and cancels will be ignored without a toast. A test should start a refused shop with no prior authentication, type a company name, take a photo, and wait for "已上传".